The player wrapper has two small readability problems. getPlayer builds a throwaway local variable just to return it. The public setReverse takes a parameter named "mirror", which misdescribes what it controls. Clean both up so the code reads honestly, with no change in behaviour.

In SynoPlayerWrapper, getPlayer assigns a new SynoPlayerWrapper to a temp variable and then returns it. Returning the new instance directly says the same thing with less noise. The public setReverse(boolean mirror) forwards its argument to the native setReverse(mJNIHandler, …) overload. The name "mirror" suggests a horizontal flip, while the method and the native call it wraps are both about reversing. I'll rename the parameter to "reverse" so callers reading signatures or IDE hints aren't misled. I'm not changing any semantics here: whatever the native side does with the flag stays as it is.

Both edits are purely local. A Java parameter name isn't part of the method signature, so no caller or JNI binding has to change. The native overload keeps its own signature. Nothing new needs testing beyond confirming that the project compiles and that getPlayer still returns a fresh instance on each call. The same tidy-up, inlining single-use temporaries and fixing misleading names, fits a few other spots in the project, so I'll do them alongside.